Page-visit statistics are wrong when the user switches bottom tabs in the index screen. A page nested inside a tab, such as the home page's inner pages, keeps counting as shown after its tab is hidden, because only the tab's own page is ended. When a tab is hidden, its child pages should end too, and they should start again when the tab is shown, so that the recorded time per page matches what the user actually saw.

Today BaseFragment decides whether a page is visible only from its own setUserVisibleHint and onHiddenChanged, gated on isViewCreated. A child fragment inside a tab never learns that its parent tab was hidden. A pager page under the home tab keeps its started state, so StatService gets no "end" at all when the home tab is hidden. I want one place that computes visibility. A page counts as visible when its view exists, it is shown in its pager, it is not hidden, and its parent, if that parent is a BaseFragment, is itself visible. Whenever a fragment's visibility changes, it asks each BaseFragment child to recompute, so the change reaches every level of nesting. I could override onHiddenChanged in each tab to notify its children, but that is easy to forget in new tabs, and the base class already owns this logic. A non-BaseFragment parent is treated as visible, so the top level behaves as before.

The IndexActivityTest case has to change. The home tab's inner page starts only after its data loads from the stub API, so the test starts the stub server and waits for "start:首页". After that it clears the events, clicks through the tabs, and expects "end:首页" before "start:哚哚抢". Then it stops the server.